The sign-up prompt fragment, which shows the new account and password and counts down before entering the game, uses names that read badly and mislead. Instance fields are written in constant style (MAIN_HANDLER, HANDLER) or in snake_case (btn_ok), the countdown is just called "number", and the factory's first parameter is called "uid" although it is stored under the account key. Please rename these to ordinary, descriptive Java names so the fragment is easier to read and maintain. Behaviour and the public API that callers use must stay exactly as they are.

The fragment shows the account and password that sign-up just produced. It counts a button label down from 5 on the main thread and, when the count runs out or the user clicks, releases a semaphore that a background handler is blocked on. Tasks handed to run() are either posted straight to the main handler or queued behind that blocked acquire. The logic holds together, but the names work against it. MAIN_HANDLER and HANDLER look like static constants even though they are final instance fields. btn_ok, sy_register_account and sy_register_pass are snake_case in Java code. "number" does not say that it is the countdown. The create() parameter is called uid but is stored under ARGUMENT_ACCOUNT. And run(Runnable run) gives the parameter the same name as its method, which is confusing to read.

This is a pure rename, so I keep every expression and condition the same and change only identifiers. The button becomes okButton, the countdown field becomes countdown, the two handlers become mainHandler and asyncHandler, and the text views in onCreateView become accountView and passwordView. The create() parameter becomes account, to match the key it is stored under. The run() parameter becomes task. I considered making the handlers static, since the uppercase names hint at that. I am not doing it: asyncHandler is created per instance and quit in onDestroy via quitSafely, so sharing it across instances would change its lifecycle. The names should follow what the code actually does.

ARGUMENT_ACCOUNT and ARGUMENT_PASSWORD are real static final constants and keep their uppercase names. The public method names create, run and start stay the same, so callers need no changes. Renaming a method's parameter never affects callers in Java. isFinish and semaphore are left alone; isFinish is a little awkward, but it is clear enough, and keeping the change small lowers the risk. The Chinese label text, the Locale.CHINA formatting and the layout ids such as R.id.sy_btn_ok stay exactly as they are, because they belong to resources and UI, not to Java naming.

Every use has to be renamed together. That means the reads and writes of countdown in update(), onCreateView() and start(). It means both handler references in run(), and the asyncHandler.post that does the blocking acquire in start(). It means the quitSafely call in onDestroy. The comments in update() and above run() describe behaviour, not field names, so they can stay. Inside the lambda in update(), the captured fields are now referred to by their new names. Since they are instance fields, not locals, capture works the same way.

There are a few edge cases to protect. After the rename, the countdown check must still be "countdown <= 0 && !isFinish", so the semaphore is released only once. The run() condition must still check isFinish, isAlive and isInterrupted on the same async handler. start() must still reset the countdown to 5 and release any earlier semaphore before it creates a new one. A slip that points run() at mainHandler where asyncHandler belongs would quietly stop tasks from waiting for the prompt, so I will compare those lines closely.

For tests: an existing test probably covers this fragment, or one is worth adding. It should check that a task passed to run() before the prompt finishes does not run until the countdown reaches zero or the button is clicked, and that it runs only once. It should also check that a task passed after finishing goes straight to the main thread, and that the button label shows the countdown starting at 5. Those checks should pass unchanged before and after the rename.